Our data binding classes look up their layout IDs through a separate ResourceIds.LayoutIds holder in the app.databinding package. They do not use the app's own generated resource class. The list item binding for the merchant manager row does this, and so do the agency rate, agent rebate, channel, business analysis and partner team bindings. The layout references in these bindings should point at the real resource IDs the build generates. That way inflation and binding always use the IDs the resource system actually knows about.

Right now MerchantManagerListItemBinding imports app.databinding.ResourceIds. It reads ResourceIds.LayoutIds.layout_merchant_manager_listitem in three places. Two are the inflateInternal calls: the inflater, root and attachToRoot overload, and the deprecated overload that passes null and false. The third is the deprecated bind(bindingComponent, view, ...) call. Any value in that holder that drifts from the build's real R.layout value means inflateInternal or bind works against a layout ID the resource system doesn't match. The binding lookup and the returned cast then depend on a mirror table rather than the source of truth. The fix is to point all three sites at com.jalberen.fws.R.layout.layout_merchant_manager_listitem and swap the import to com.jalberen.fws.R.

I could keep the holder and resync its values, but that keeps two definitions of the same ID alive. Going straight to R removes the duplication. The same edit applies to the other bindings. Some import R and write R.layout.*. Others, like AgencyRateAddBinding and BusinessAnalysisBinding, use fully qualified names inline. I'll follow whichever style each file already uses, so the edits stay minimal. After this, ResourceIds probably has fewer or no users, and any remaining references still need a look before it can go. A test should inflate each binding, check that the returned type is correct, and check that bind on an inflated root view gives back the existing binding.